On the admin create-job screen, loading a machine's details crashes the screen when the server returns no body, an empty machine list, or a machine with a missing field such as "Approval By". A failed request leaves the user with no feedback at all. Pressing Create Job before the main-complaint list has loaded also crashes. The screen should stay up in every one of these cases. The user should be told when the details cannot be fetched, and a missing field should just leave its view blank. Create Job should be refused with a prompt to choose a main complaint.

When the machine-details call returns, onResponse takes the first entry of response.body().getMachineDetails() with no checks. It then calls toString() on every field before putting it into its TextView. So there are several ways it can throw inside the callback. A null body (which is what an error status gives) blows up at getMachineDetails(), and a null list or an empty list blows up at get(0). A single null field such as getApprovalBy() blows up at its toString(). onFailure is empty, so a network failure leaves the screen half-filled and says nothing.

The field getters probably already return String, which would make toString() redundant as well as dangerous. I still need to confirm that in the model. If so, I can assign the getters straight to the String fields and hand them to setText. TextView.setText with a null CharSequence shows empty text and does not crash, so a missing field leaves its view blank. Guarding each field with its own null check is the other option the code suggests, but it buys nothing over this.

For the missing-data cases I want one guard at the top of onResponse: body is null, getMachineDetails() is null, or the list is empty. In any of these I show a long Toast and return before touching the views. onFailure gets the same Toast text, "Something went wrong. Please try after some time.", so the user sees the same outcome whether the call fails or returns nothing usable. I am not going to read entries past the first one. The screen only ever shows one machine, and that stays as it is.

The create button has a separate problem. spinMainComplaint.getSelectedItem() is null until the complaint list arrives, and the btnCreateJob case calls toString() on it straight away. I add an early return with a "Please choose main complaint" Toast when the selected item is null, placed before any fields are read. Disabling the button until the list loads would also work, but it needs state tracking in another callback. A check at click time is local and also covers a complaint list that never loads.

This matches what sibling screens are getting in the same pass. They treat a missing body as failure and refuse an action until the required choice is made, rather than letting it throw. I am keeping the existing Toast style used in this activity.

A test should remove "Approval By" from the stubbed machine record. It should then wait for the payment status to show "Pending", which proves the rest of the fields still populate, and assert that approvedBy is empty. With the complaint source stubbed to return nothing, pressing Create Job should give the "Please choose main complaint" toast and leave the activity alive. Stubbing the machine-details endpoint to return nothing and starting the activity again should show the generic error toast and not crash.